The beacon tests (the ones that check that entering and leaving the office beacon punches in and out, and that nothing is watched while the attendance assistant is off) set up beacon monitoring by opening the whole main screen. That drags the full screen lifecycle and everything the main screen does on start into tests that only care about beacon monitoring. The tests should instead trigger just the start-up beacon step: fetch the org's beacon ids and watch them when the assistant is on. That way they stay focused, and they can only fail for beacon reasons.

Right now the helper openMainWithAssistant sets the AttendanceAssistant preference and clears i_beacon_ids. Then it calls Session.open on MainActivity with an Intent built from RuntimeEnvironment.getApplication(). After that it waits until i_beacon_ids is filled in the preference store. Both beacon tests go through it, and withTheAssistantOffNoBeaconIsWatched opens the main screen twice, once with the assistant off and once with it on. The only thing these tests need from MainActivity is its start-up beacon work. Every other side effect of starting that screen is noise that can slow or break them.

So I'll have the helper call the same step the main screen calls: IBeaconManager.getInstance().restoreMonitoring(). I'm assuming that is the method MainActivity uses on start to fetch the beacon ids and begin monitoring when the assistant is on. I still need to confirm that in the activity, and also confirm the manager reads the AttendanceAssistant preference itself rather than the activity checking it. If the activity does the check, calling the manager directly would stop matching real behaviour for the "off" case. I'm renaming the helper to restoreWithAssistant and rewording its comment to "what the main screen does on start", so nobody reads it as opening a screen any more. I could have kept the activity launch and only trimmed its side effects, but that would still couple the tests to the screen.

After the switch, the Intent, RuntimeEnvironment and MainActivity imports are no longer used in this file, so they go, and IBeaconManager is imported. The wait on i_beacon_ids stays as it is, so the test still proves the ids were fetched before any beacon is simulated. One edge case is calling restoreMonitoring twice in a row, as the off-then-on test does. The second call has to replace the first state cleanly rather than stack monitors, and that needs a look in the manager.

The tests should still pin down the same things. With the assistant on, nearing and leaving OFFICE adds sign records. With it off, leaving produces nothing, and after switching on the next record has channel 0. Separately, a wage test now checks that the toast text equals the core_error_code 303 string instead of accepting any toast. That is a related tightening and does not affect this file.